The dispatcher holder in `app.coroutine` is being renamed to `CalnovoCoroutineDispatchers`. The Dagger factories and members injectors that pass it around still refer to the old `CoroutineDispatchers` type. The bookmarks presenter factory for My Library is one of them, and so are the third-party licences, branch deep link, table-of-contents and SDK manager wiring. Until every place that wires it in uses the new name, the dependency graph will not compile. No provider, constructor or factory method should change its behaviour or its parameter order. The only visible difference should be the type name.

Right now `MyLibraryBookmarksPresenterFactory` imports `app.coroutine.CoroutineDispatchers` and uses that type in four places. It types the `coroutineDispatchersProvider` field with it, and the constructor and the static `create` method each take a `Provider<CoroutineDispatchers>`. The static provision method also takes a plain `CoroutineDispatchers`, which it hands to `instance.provideMyLibraryBookmarksPresenter$app_release` along with the other dependencies. Its result is wrapped in `Preconditions.checkNotNull`. None of this logic depends on what the dispatcher type is called. The file just names it.

The type is becoming `CalnovoCoroutineDispatchers`. Once that happens, every factory that still names the old type stops compiling. The factory here also has to agree with whatever `MyLibraryModule.provideMyLibraryBookmarksPresenter$app_release` now declares. That module signature probably changes to the new type at the same time, but I still need to check it. A typealias or a thin subclass kept under the old name would avoid touching these files. However, it would leave two names for one concept, and the other factories are moving to the new name anyway. The cleaner choice is to rename the import and every use: the field, the constructor and `create` parameters, and the provision method parameter. I keep the parameter names (`coroutineDispatchersProvider`, `coroutineDispatchers`), the argument order and the null-check message exactly as they are. That way the positional calls into the constructor and the module stay correct.

The same edit has to happen in `ThirdPartyLicensePresenterFactory`, `BranchLinkPresenterFactory`, the `TocModule` presenter factory and `SdkManager_MembersInjector`. SdkManager's injector also has an inject method for that field, which needs the new type too. After that I should search for any leftover reference to `app.coroutine.CoroutineDispatchers`. That covers other factories, the module that binds the dispatcher instance, and test fakes. A single missed reference surfaces only as a compile error at the point of use, so a project-wide build is the real check.

Behaviour does not change, so there is little new to test. A graph-level test, or simply building the app, should confirm one thing: the bookmarks presenter still resolves, and it receives the same dispatcher instance the rest of the graph uses. Existing presenter tests that build fake dispatchers will need their type updated. After that they should pass without any other change.